The anti-addiction module is out of step with the classes it depends on. The login result, judge model, timing params and response, report params, certification response, the listener interface and the module's own API have all moved to new member names, so this module no longer matches them and will not build. I want it to use the current names everywhere it reads results, fills request params, implements its API and calls listeners. Behaviour should stay exactly as it is: same timing reports, same instruction dispatch, same visitor-login handling.

Right now the module reads `visitorWindowUrl` from the visitor model and builds each `AntiAddictRet` from `judgeModel.source` or `response.getSource()`. It fills `JudgeTimingParams.action` with 11 or 13, checks `response.retCode == 0` in the timing callback, and sets `params.traceId` on the execute report. It calls `getCertificationRet()` on the certification response and `curListener.onRealNameRequired()` on the visitor-login path. It also implements its API as `startGame()` and `setGameInBackground(boolean)`. Those members have been renamed in the types they belong to, so each of these references is now wrong.

The cause is a set of renames. The fix is to follow them, not to add shims. The module implements an interface (`startGame` and `setGameInBackground` carry `@Override`), and the listener is an interface that an anonymous class in `GuestUserModule` also implements. Keeping the old names through wrappers would leave two spellings of the same contract, and callers would drift between them. So the module switches to `loginUrl`, `judgeModel.traceId`, `factType`, `a_5`, `instrTraceId`, `getCertificationRect()`, `response.getTraceId()`, `onStop()`, `shouldShowDialog()` and `setDialogEnabled()`. Internal callers move with them: `OnLoginNotify` calls `shouldShowDialog()`, and `checkLoginRules` and the visitor path call `setDialogEnabled`.

Some of these are more than spelling, so I check that the meaning lines up. The second argument of `AntiAddictRet` ends up as `ret.getTraceId()`, which the execute report sends on. Passing `judgeModel.traceId` and `response.getTraceId()` instead of a "source" makes the value match how it is used, and `params.instrTraceId` carries it. On the listener, `GuestUserModule` renames its `onVisitorLogin` to `onStop`, and there `onStop` sets ret and flag to 0 with the message "visitor login". That is the branch this module hits when `visitorSwitch == 1 && loginState == 0`, so `onStop` is the correct replacement for `onRealNameRequired`. `GameDurationTask` moves to `factType` for its type-12 report, so all three timing kinds now use the same field.

The edge cases stay put. `shouldShowDialog` keeps its checks and its "setGameStart ..." log messages. `setDialogEnabled` still just writes the `gameInBackground` field, and that field still sets `visitorSwitch` on the timing params. The judge-before-visitor-window choice in the message handler is unchanged, only now reading `loginUrl`. Instruction dispatch in the handler still skips the listener check. The timing callback still ignores any response where the status field is not 0. The comment in `reset()` names `startGame`, so it has to change to `shouldShowDialog`. Otherwise it points at a method that no longer exists.

Other code has to match too. Every caller of `startGame` or `setGameInBackground` through the manager or API interface needs to use the new names. Every implementer of `AntiAddictListener2` needs `onStop`. I still need to look through the rest of the project for these, because the compiler only catches callers that are built together with this module. The model and params classes themselves are presumably renamed on their side already. I'm leaving the module's logic alone.

A test should pin down the visible behaviour. Timing reports should carry `factType` 11 on start and resume and 13 on stop. An instruction from the judge model or the timing response should produce a report whose `instrTraceId` equals the trace id it came with. The visitor-login branch should call `onStop` on the listener and post message 4. With the switch off, `checkLoginRules` should return false and clear the dialog flag. A clean build of this module and its callers is the first check.